Push notifications from the new messaging service are not recognized by the app. Their category values all begin with "RELOADED_", but the notification model only understands CLASS and USER. Everything else becomes UNKNOWN, and the rest of the push payload is dropped once the known fields are read. We want the app to recognize the new messaging category and to tell reloaded notifications apart from others, including reloaded categories added in the future. The full original payload should stay available so it can be passed on to whatever screen handles the notification. Code also needs a simple way to ask whether a notification carries an action.

Right now the FCMNotification constructor reads the fields it knows from the data map: message, action, id, and so on. It then maps the category string. "USER" gives Category.USER, and probably "CLASS" gives CLASS. Any other value leaves mCategory at UNKNOWN. The map itself is not kept, so fields the model does not parse are gone once construction finishes. That is the root of both gaps. The new service sends categories the enum has no value for, and the receiving screen probably needs payload keys this class never reads.

I'll add RELOADED_MESSAGING to the Category enum and map that exact string to it, next to the existing branches. I could keep adding enum values for each new service category, but older builds would still see future "RELOADED_*" categories as plain UNKNOWN. So I'll also set a separate flag from categoryString.startsWith("RELOADED_"). An unknown reloaded category then stays UNKNOWN but still reports isReloadedNotification() as true. I'll set the flag only inside the existing category block, so a missing category leaves it false. To keep the payload, I'll copy data into a HashMap in the constructor instead of keeping the caller's Map. The class is Serializable, the copy has to go into an intent extra, and a HashMap is serializable where an arbitrary Map may not be. Copying also shields us from later changes to the caller's map. I'll add hasAction() as a null check on mActionUri.

Callers still need a look. The code that builds intents from notifications should probably pass getSourceMap() as an extra and route reloaded notifications differently. Tests should pin down five things. "RELOADED_MESSAGING" maps to RELOADED_MESSAGING and sets the flag. An unrecognized category like "RELOADED_FOO" stays UNKNOWN with the flag set. "USER" leaves the flag false. The source map equals the input and survives changes to the original map. hasAction() should be checked both with and without an action key.